The left coupon-slip inner shape computes the same bottom-left corner offset, size.height minus leftTopAngleRadius, twice under two names. Only one value is needed. This is a tidy-up that should not change the drawn outline, so the path code is easier to read and maintain.

In couponSlipItemInnerShapeLeft, the bottom-left corner section builds two locals with identical values: bottomLeftAngleLayerStart and bottomLeftAngleTop, both size.height - leftTopAngleRadius. bottomLeftAngleTop is probably what bottomLeftAngleRect is built from. bottomLeftAngleLayerStart is used only by the lineTo(0f, ...) that follows arcTo(bottomLeftAngleRect, 90f, 90f, false). Because the two expressions are the same, I can drop bottomLeftAngleLayerStart and point that lineTo at bottomLeftAngleTop. The geometry stays exactly the same. I keep the name that describes the rect's top edge, since it already feeds the rect, and avoid introducing yet another name.

The arc ends at the left edge at the rect's vertical center, below that y, so the lineTo draws the same segment either way. No other path segment is affected. A screenshot or path-bounds test of the left slip shape should show an identical outline before and after. This fits the wider cleanup of redundant locals and casts in the coupon screens.